The preset-tab permission in DeviceInfo2 is stored in a field called `reset` and read through `isReset()`, although its doc comment says it decides whether staff may use the preset tab. The name reads like a reset action, which misleads anyone working on settings, the database or the tab setup. The permission's name should say what it controls, with no change in behaviour.

DeviceInfo2 keeps a boolean `reset`, takes it as a constructor argument in the same position, and exposes it via `isReset()`. The doc comment says the flag means staff may use the preset tab. Callers use it that way. WSServerActivity creates `presetTab` for accountType 2 only when it is true. EditPageListActivity drives `presetTgl` from it. DeviceDatabase writes it into the `upreset` column. Only the name is wrong. I will rename the field and constructor parameter to `preset` and the getter to `isPresetEnabled()`, which matches the existing `isPageEnabled(int)` style better than a bare `isPreset()`.

I will keep the `upreset` column name unchanged, so stored data and any migrations stay untouched. The constructor's parameter order stays the same, so positional callers are unaffected. Every `isReset()` call site has to move. That means DeviceDatabase's insert, update and debug logs, `updateUserFlags`' parameter, EditPageListActivity, WSServerActivity and SettingsTest. Other callers probably exist and still need a search. SettingsTest should keep checking that the stored flag round-trips through the new getter, in the fifth position of its expected list.